In the Showoffuncomm entity, the hurt and death sound methods wrap their registry lookups in explicit casts to SoundEvent that add nothing. These redundant casts clutter the code and may raise compiler or IDE warnings. The cleanup must keep the same sounds.

The entity's hurt-sound method, func_184601_bQ, and its death-sound method, func_184615_bR, each look up a vanilla panda sound, "entity.panda.hurt" or "entity.panda.death", through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Each result is then cast to SoundEvent before it is returned. The sound-event registry is typed for SoundEvent, so getValue probably already returns that type. If so, the cast is a no-op and only adds noise and a possible redundant-cast warning.

I am dropping the casts and leaving the lookups, resource names and method signatures exactly as they are. The returned sounds, and a null result when a key is missing, behave the same as before. The one thing to confirm is that the project compiles after the edit, which shows the registry's return type really is SoundEvent. No other code depends on the cast. No behavioural test is needed beyond checking that the entity still plays the panda hurt and death sounds.